In the shop search map view, paging forward and then pressing the previous-page button back to the first page appends that page's shops to the running list again. The same shops then sit in the list twice. Returning to page 0 should show its pins again without duplicating any shop.

When a page result arrives, the code appends its shops to mShopsTotal under two conditions: the page is page 0, or it is beyond mMaxPageNumber. That check stops duplicates for earlier pages other than the first. Page 0 is always appended, though, because the first search and resetShopList or initData depend on it. The map's prev/next buttons can request page 0 again on a list that already holds it, and then its shops are added a second time. I plan to keep the page 0 exception only when mShopsTotal is empty. That still covers the fresh-search paths, since they clear the list first. I would rather not track "visited page 0" with a separate flag, because the emptiness of the list already says whether a clean start happened.

One edge case is a first page that returns no shops. The list stays empty, so a later page 0 is accepted again, which is harmless. The test should page forward, go back with prev_page, wait for a first-page pin to be visible again, and then check the total shop count with no duplicates. Related changes in the cache-start callback probably matter because a revisit may be answered from the cache.